The screen-management code that now owns navigation (callers use it via getScreenManager) cannot do several things on its own. It cannot let the login, flip-book and editor screens lay out under the system bars and restore normal layout afterwards. It cannot stop the basket-count request while checkout is open. It cannot order the user's set-up calendar after login. These actions belong to the activity and need to be callable from outside it.

Screen logic is being reached through getScreenManager rather than getScreenNavigator, so the code that switches screens needs a few things only the activity can do. I plan small public methods on MainActivity. The first pair adds or clears WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS on the window. I keep the two calls paired and explicit so that leaving any chrome-less screen reliably restores the normal layout. The second calls the existing cancelBasketRequest. Checkout keeps the basket itself, so a pending count request is not wanted while it shows, and the count is asked for again when checkout closes. That re-request still needs a check on the caller's side. The third reads the CalendarStorage from getUploadQueue and passes its name, skin value, format, header text and month count to startUpload, with null as the last argument. Here the calendar is whatever CalendarPreviewFragment set up.

Wrapping these keeps the activity's internals private instead of exposing the window or the upload queue. Tests should confirm that the flag is set when entering login, flip-book or editor and cleared when leaving. They should also confirm that opening checkout cancels the basket request, and that the calendar order after login uses the stored calendar values.